Several GUI tests find a frame on the desktop by title, and each one writes its own loop over the internal frames, with small differences such as prefix matching. The tests should share one exact-title lookup so they stay consistent and short.

In this test's starChart, I loop over FRAME.getDesktopPane().getAllFrames(), compare each title with "M 45, 1.0° (8 objects)", cast the match to ImFrame, check the centre pixel, and return. The assertTrue("no chart", false) at the end only runs when nothing matches. Other tests repeat the same loop. One of them has a private titled helper, and PicturesTest matches by startsWith. I am moving that private helper into User as a public static titled(String) that returns the ImFrame with exactly that title, or null. It walks GRIP.DESKTOP rather than FRAME's desktop pane. I assume those are the same desktop, but I should confirm it.

With that in place, starChart becomes a straight line. It calls User.titled, asserts "no chart" when the result is null, then checks the pixel at (300, 300) as before. The JInternalFrame import goes away. Because the lookup is now exact, PicturesTest has to pass full titles, "Colour cube sides" and the full Lyapunov title, instead of the prefixes it uses now. The test keeps pinning down that the chart exists and that its centre pixel has 255 in bands 0 and 2.